Several activity tests each carry their own copy of the same sign-up routine: open the register screen, request a code, read it back from the fake server, type it and a password, submit, and wait for the screen to close. They also each redefine a wait-for-toast helper. The suggestion test repeats all of this inline. This duplication should be gathered into the shared test backend, so a change to the registration flow is made once and every test stays in step.

Today the suggestion test registers by hand. It starts the server through Backend.server(), sets up RegActivity, types the phone into login_et_phone, clicks login_btn_check, waits until codeFor returns a code, types that code and "pw", clicks reg_btn_enter, and waits for reg::isFinishing. Afterwards it checks the empty-feedback toast with a waitUntil on ShadowToast.getTextOfLatestToast(). SettingActivityTest, LoginActivityTest and UserEditActivityTest each hold a private copy of the same sign-up steps, SettingActivityTest and LoginActivityTest also a private toast helper, and some also hold a small type helper.

I am moving these into Backend as registerOnScreen(phone, password), toast(text) and a type helper that takes several id/text pairs. registerOnScreen returns the register activity, because LoginActivityTest then uses that activity to clear "jrhFile". In this test I replace the whole sign-up block with Backend.registerOnScreen("13800008001", "pw"). I replace the toast wait with Backend.toast("反馈内容不能为空！"), which keeps the exact message text. The rest of the test should behave as before. It still asserts that the activity is not finishing after the empty submit, then fills msg_ed_edit and submits again.